After logging in, the main screen only offers the navigation drawer. The shop is not there: no shop contents grid, no kind tabs, sorting, category or theme filters, and no paging. The main screen should show a tab bar with a shop tab, selected and loaded when the screen opens, and the selected tab should be highlighted. Screens the shop opens and waits on, the category filter and the collection picker, must hand their results back to the shop so the filter and "add to collection" actually take effect. Without this, users cannot browse or collect shop contents from the main screen.

Today `initLayout` in MainActivity only finds the `DrawerLayout` and wires the `NavigationView` listener, so the screen has nothing to host the shop. The shop home is a view, `TabShopHomeView`, that sits in the main layout as `tab_shop`, with a matching `btn_tab_shop` in the tab bar. Nothing in the activity starts it, switches to it, or forwards results to it, so the grid never loads.

I want the tab handling to stay generic even though there is only one tab so far. I'll keep parallel arrays of tab views and tab buttons in the same order as in the layout, and give each button a click listener that calls `showTab(index)`. `showTab` makes the chosen view VISIBLE and the others GONE, and colours the chosen button `main_blue` and the rest `gray` through `getCol`, which probably comes from BaseActivity and needs a quick check. A tab is started only the first time it is shown, tracked in a `tabStarted` array, so tapping the selected tab again doesn't reload the shop and lose its page. For the shop tab, starting means `tabShop.Start(0)`. I call `showTab(0)` at the end of `initLayout` so the shop loads straight away. I choose this over building fragments or a ViewPager because the tab content is already a plain view in the layout, and toggling visibility keeps each tab's state with no extra lifecycle plumbing.

Results are the tricky part. The shop view starts the category filter and the collection picker from the activity, so their results come back to `MainActivity.onActivityResult`. I override it, call super, and forward to `tabShop.onActivityResult` only when the shop tab is visible and the request code is 0 (category filter) or 7 (collection choice). Checking visibility means a later tab that reuses those codes won't have its results taken by the shop. Other codes still go only to super, so the drawer and BaseActivity behave as before. I still need to confirm that those are the exact codes the shop view uses.

Tests should log in, follow to MainActivity and check that the shop grid fills with its first page of 18, that scrolling to the last cell brings in more, for 24. They should also check that the free kind tab shows 14. Further tests should go through a category filter and a collection pick end to end, making sure a picker result reaches the shop and the content lands in the chosen collection.